The common-questions detail screen has two problems. If the question data fails to parse, the screen crashes. When scrolling, rows show stale state from recycled views: a collapsed question can appear expanded or checked, or toggling one row affects what another displays. The screen should survive bad data, and every row should start collapsed and correct.

In the handler's first case, the JSON parse sits in a try/catch that only prints the stack trace. After that, showQuestions(jsonObject) is called unconditionally. When parsing fails, jsonObject is probably still null, and showQuestions dereferences it. So I will call showQuestions only when jsonObject is non-null. I'm not adding a retry or an error message here. That could come later, but the immediate goal is to stop the crash.

In the adapter's getView, a recycled holder keeps its old checkbox state, its old answerView visibility, and its old listener. Setting checked state before clearing the listener would fire the previous row's listener. So I will null the listener first, then setChecked(false) and hide answerView, and only then attach the fresh listener. A test should scroll far enough to recycle an expanded row and check that the new row appears collapsed. It should also check that toggling a row opens only that row's answer.